The database helper's upgrade path calls a logger through an unclear name, `c.a.a_2.a`, and writes the forceReload flag with `putBoolean`. Other parts of the app are moving to a readable logger and one consistent name for boolean preference writes. This file should match them so the upgrade code is easy to read and agrees with its callers.

Right now `onUpgrade` logs the new version through `c.a.a_2.a`, a name that says nothing about what it does. When planner rows are not kept, it drops the planner and ottdigest tables, clears etags, sets "forceReload" on the account through `putBoolean`, and rebuilds through `onCreate`. The related dialogs and activities are switching their account flag writes, including the ones that used `setBoolean`, to `putBooleanPreference`. The tiles presenter and the connect action are also switching logging to `util.log.Logger`. If I leave this helper on the old names, it probably stops compiling once the old method is gone, or it keeps a second spelling of the same operation alive.

So in this file I change two call sites and add the Logger import. The logged message text stays exactly the same. The 38-to-39 branch condition is untouched, and so are the table drops, the etag clearing and the `onCreate` call. I do not change the key "forceReload" or its value of true, because whatever reads the flag later depends on both staying the same. A test should run an upgrade that is not 38 to 39 and check that the forceReload preference ends up true. It should also check that both tables are recreated empty.